The login option presenter's method names don't match what the methods do. loginWithSms opens the user id login, onForgotPassword sets the SMS tab title, and setRememberMe starts the network login. Anyone reading the fragment or the interface is misled, so the names should describe the real behaviour.

Today ILoginOptionPresenter declares names like loginWithPassword, loadLoginOptions, onCreateAccount, onLoginCancel and isRememberMeEnabled. The implementations in LoginOptionPresenter do something else entirely. loginWithPassword posts navigation to the terms screen and loadLoginOptions posts navigation to help. onCreateAccount opens guest features, and onLoginCancel builds the options screen. isRememberMeEnabled checks for an active mobile-network connection. The Javadoc on each implementation already says what it really does, so the names are the only source of confusion. I'm renaming every interface method to match its documented behaviour. I'm keeping all bodies and signatures unchanged, including the boolean parameter of the network login. A pure rename keeps the risk low, where rewriting the logic would not.

The class comment now names startNetworkLogin and submitSmsLineNumber as the only handlers that take arguments. Every caller in LoginOptionFragment has to switch to the new names. That includes the call in setUserVisibleHint. ILoginPresenter has similarly misleading names and gets the same treatment. Other implementers or mocks of the interface probably need a look too. Tests should check that each click handler still posts the same navigation event id as before.